On the product details screen, any failed request closes the whole page. A failed secondary action such as adding to cart shows an error, and tapping OK throws the shopper off the product they were viewing. Only a failure to load the product itself, such as the store reporting that the product does not exist, should show the error and close the page after OK. Every other failure should show its message and leave the page open.

Right now the activity overrides `onFailureResponse`. It casts the response to `BaseModel` and, unless `otherError` is "customerNotExist", shows a non-cancellable error dialog whose OK button dismisses it and calls `finish()`. Because that override catches every failure routed through `onFailureResponse` in this activity, it also closes the page for requests that have nothing to do with loading the product. Those probably include cart or wishlist calls, which I still need to check. Only the product-details load has a real reason to leave, since the page has nothing to show.

So I'll delete the override and keep the base handling. In the product-details subscriber's failure branch, after `onFailureResponse(productDetailsPageModel)`, I'll show the same dialog with the same "customerNotExist" exclusion. That case is presumably handled by the base class, so it must not also finish here. `productDetailsPageModel` is already typed, so the `BaseModel` cast and its import go away. I'll confirm it exposes `otherError` and `message`. A test should pin down three things. A failed product load shows the dialog and finishes on OK. A "customerNotExist" failure shows no extra dialog. A failure from another request on this screen leaves the activity running.